The spatial placement test is meant to cover how a placement tracks participants: adding positions, reporting and clearing changes, removing a participant, and release. It also asserts exact azimuth and distance values, how a direction rotates positions, and the message for an invalid scale. Those checks make it fragile and blur what it is for. It should check only the bookkeeping, and check it precisely.

Right now the test sets positions for alice and bob and then reads alice's PolarPosition, asserting an azimuth of 90 and a distance of 2. After marking both as updated it sets a SpatialDirection and expects the changed azimuths to be 0 and -90. At the end it expects the error "Invalid spatial scale" for a zero scale. None of that is bookkeeping. It pins the geometry of the polar conversion and the validation of setSpatialEnvironment, so any change there breaks a test that is about tracking. After the removal step it only counts size 1, which says nothing about who is left.

I will assert the key sets instead: both names after the two sets, and only alice after removing bob. That is stricter about membership and ignores coordinates. The change-count check, the check that changes are empty after setSpatialPositionsUpdated, the "Incompatible method" error, and release all stay. The Map import goes away and Set comes in for Set.of, which probably needs a quick check that the test source level allows it. If the azimuth math and scale validation need coverage, they belong in a test aimed at that conversion, and whether one exists still needs a look. The rest of this cleanup makes the test base's await and waitUntil helpers public, so the other test classes can drop their own copies.